NetHelper builds its own DefaultHttpClient and sets the same connection and socket timeouts that HttpGetClient already sets. Two copies of the GET setup can drift apart. NetHelper needs the raw response so it can stream the body, but HttpGetClient only hands back a string, and only on 200.

HttpGetClient.get builds a new DefaultHttpClient on every call, sets the timeout parameters, and runs the HttpGet. It returns the body as a UTF-8 string on SC_OK and null otherwise. NetHelper.getInputStream repeats that client construction with 5000 and 30000 timeouts because it wants getEntity().getContent() rather than a string. The fix is to pull the send step out into a public execute(reqUrl) that returns the HttpResponse whatever the status. get is left as a thin wrapper that keeps its SC_OK check and string conversion.

I am not adding a stream-returning variant. Giving back the full response lets NetHelper keep its own status check and stream handling unchanged. NetHelper then drops its HttpClient, HttpGet, DefaultHttpClient and CoreConnectionPNames imports and imports HttpGetClient instead. execute throws IOException, and that still lands in NetHelper's existing try. A test should pin down that get still returns null on a non-200 status and the body on 200, and that execute returns non-200 responses rather than filtering them.